Three problems in the map of routes. Pressing Reset in the filter panel leaves the filter switch on. It also leaves the difficulty toggle on, so the next filter still sends a difficulty nobody chose. The marker info window with a route photo keeps closing and reopening forever instead of settling once the picture has loaded. Reset should leave every filter control off, difficulty included. The info window should refresh once to show its picture and then stay put. The list screen needs the same Reset fix.

The Reset handler calls resetFiltro(), then filtroOn.setActivated(false), then cerrarFiltro(), then reloads. setActivated only changes the drawable state, so the switch stays checked. It has to be setChecked(false). resetFiltro also zeroes the difficulty slider, but it leaves dificultadOn and the dificultadOnOff button alone. The next filter therefore still carries a difficulty. I'll set dificultadOn to false and give the button its "off" text, the rojoGPS colour and the geo_desactivado background, which is probably what its off state uses. Rutas has the same Reset code and needs the same two fixes.

The info window loop starts in getInfoContents. When the window is already shown, it hides and reshows the marker so freshly loaded content appears. That reshow rebuilds the window, and the window-building code calls imageLoader.displayImage again whenever foto is a real URL. That fires another refresh, without end. I'll add a reabriendo flag to CustomInfoWindowAdapter. It is set just around the hide/show pair, and while it is true the photo branch skips displayImage. The reshow then keeps whatever the view already has. This is simpler than caching per marker, and the re-show runs synchronously, so resetting the flag right after is enough. When foto is empty or "null", the view is still hidden as before.

Tests should pin three things. After the photo loads, the window view stays the same instance for a short while. Reset clears the difficulty, so filtering again returns every route. The switch ends up unchecked.